In the drafts fragment, the observer setup for deleted and sent drafts uses misleading local variable names. The LiveData from getDeletedDraft is held in a variable called updatedDraft, and the LiveData from getSentDraft is held in one called changedDraft. Anyone reading the code will mistake these for update handlers. The names should match what each stream carries, and behaviour should stay exactly the same.

In the view setup, a second getDraftsViewModel call fetches getDeletedDraft into a local named updatedDraft. A third fetches getSentDraft into changedDraft. Each block observes its LiveData with the view lifecycle owner and passes a non-null session id, plus the possibly-null thread id, to draftsAdapter.removeDraft. Both blocks remove drafts, yet their names suggest updates. That probably comes from copying an earlier update observer, and the comments about drafts leaving the list already contradict the names. I am renaming the locals to deletedDraft and sentDraft to match their getters. The names change only inside each block, including the observe call. The null checks, the lifecycle owner, the session-id guard and the removeDraft call all stay as they are.

I am not merging the two near-identical blocks into a shared helper, even though the duplication suggests one. That would turn a pure rename into a structural change and would move the comments that explain the null-session and null-thread handling. Each local is scoped to its own if-block, so the rename cannot clash with names elsewhere in the method. Nothing outside the file refers to these locals. No test needs to change. Any existing test should still show that a deleted or sent pair with a null session id is ignored, and that a non-null one removes the draft with its thread id passed through.